Users' crawler configurations cannot be saved as stored resources today, so a configured crawler is not persisted per user. We want each user to be able to keep one crawler configuration per network, addressed by the same crawler URN used elsewhere, so the crawler API can list, create and report per-network configurations.

The output model already defines CrawlerUrn, built from a user and a NetworkId and JSON-encoded as its string form. Nothing pairs a user with a CrawlerConfig in a form the resource store can address, so configs cannot be written or looked up. I plan a small case class holding the user and the config, deriving JsonCodec, plus a Resource.Addressable given. Its NID is CrawlerUrn.Nid and its NSS is CrawlerUrn(user, config.network.id).nss. Reusing CrawlerUrn rather than a new URN scheme keeps a config's address equal to the crawler's own identity. It also means a second config for the same network lands on the same URN, which gives one config per network.

The store adapter probably needs updating to read and write this resource. The new API spec should pin down three things. A POST returns Created with a location of /crawlers/eth. The stored config is then found under NetworkId.EthereumNetworkId. The listing shows Configured for that network and NotConfigured for the others.